When a stored list's file is corrupt, for example cut short by a crash mid-write, adding an item to that list quietly replaces the file with a new list holding only the added item. The earlier items are lost for good. Adding should fail and leave the file untouched instead.

Right now loadItems catches any exception while reading, logs it, and then falls through. A missing file, a read failure and a null stored value all come back as the same empty list. addItems builds on whatever loadItems returns and writes it back. So when a truncated file fails to deserialize, addItems stores a list with only the new items over the old ones. The loss comes from an unreadable file and a missing file looking the same to the caller. I want loadItems to keep its contract of never returning null, and other callers may depend on that. So I'd rather not throw from it or make it return null. Instead the catch returns a shared, unmodifiable empty list, and addItems tests for it by identity and throws a RuntimeException naming the store key. That test stays sound only if this sentinel never appears anywhere else.

The no-data case still returns an ordinary empty list, so adding to a store that doesn't exist yet works as before. The cast from the wildcard list is unchecked but harmless because the list is empty. Other writers that read, change and rewrite a list probably need the same guard, and I still need to check them. A test should store a list, cut its file in half, restart, and check that addItems throws and that the file's bytes are unchanged.